When a client connects while another thread is changing an element, the client can end up out of step with clients that saw the change live. The replay of remembered inner HTML, styles and classes can run at the same moment as a style or class update. The new client might get half of a change, or miss it entirely, and the remembered maps can be read while they are being written. Each change and each replay to a newly connected client should happen as one unit, so every client ends up with the same state.

Today HTMLElementImpl's change methods (setInnerHTML, update, animate, addClass, removeClass) each send the update to the shared sender and then write it into innerHtml, the properties map or the addedClasses set. onConnect walks those same fields and replays them to the new client. Nothing orders these against each other. A change on one thread can send its update before the new client is registered and record it only after the replay has already read the map. That client never sees the change. The replay can also iterate properties or addedClasses while a put or add is modifying it. Those collections are not built for concurrent access.

The simplest fix is to make every mutating method and onConnect synchronized on the element itself. A change then either finishes before the replay starts, in which case the replay carries it, or waits until the replay ends. I keep the existing order of send first, then record, so a failed send still leaves the cached state untouched. I could swap in concurrent collections instead, but that only stops the iteration problem. It does nothing about a change slipping between send and record relative to a replay. One lock covers both. Holding the lock across client.send inside onConnect means a slow client delays changes to that element for the length of its replay. I accept that cost. The other places that remember and replay state probably need the same treatment and are worth a look. I also extend the onConnect doc comment to note the locking.

The test has to pin this down. It should connect a client after two style updates and, from inside the replay callback after the first message, start a thread that sets a third style. Then it joins that thread with a timeout, and the thread should block. The client should receive exactly three messages, with the border update last.